The chat fragment refers to parts of the bundled HTTP client library through a package called com.loopj.android.a and one-letter class names (e, i) whose meaning is unclear. Anyone reading the image upload or doctor-avatar download has to guess what these calls do. The library's public, descriptive names should be used instead, with no change in behaviour. The same cleanup is under way in the data and profile classes.

Right now the send-image task compresses a Bitmap to JPEG at quality 100, or loads raw bytes through Util.loadFile, and passes the bytes to e.a(bytes, 0) to get encodeFileString. The comment says this is Base64 encoding from the bundled HTTP client library. downloadDoctorAvatar hands OrbRestClient.getFile an anonymous subclass of i, built with getActivity(), that overrides onSuccess(int, Header[], ...). Both call sites depend on names that tell the reader nothing. I'll switch the imports to com.loopj.android.http.Base64 and FileAsyncHttpResponseHandler and call Base64.encodeToString. I could use android.util.Base64 instead, but the comment ties the encoding to the HTTP library. Keeping the library's class with the same flag value of 0 should leave the encoded string the server receives unchanged, so I keep the flag as it is.

The anonymous handler's override signatures have to match FileAsyncHttpResponseHandler's abstract methods. The compiler will catch any mismatch. The same renaming has to happen in the other classes too: Gson and SerializedName, RequestParams.put, and findFragmentByTag/popBackStack. A mixed state probably would not build cleanly. A test should check that a known byte array encodes to the same string as before, with the flag set to 0. It should also check that the avatar download still reaches onSuccess with the downloaded file.